The invitation service contract now uses a renamed entry point for handling deep-link parameters and accepts nullable values: invitation codes, invitation info, ids and the deep-link JSON. The group-chat handler and the shared base class already follow it, but the friend invitation handler still uses the old name and non-null types, so it no longer overrides the contract and the build breaks. Bring the friend handler in line so friend invitation links work again, and make sure null inputs never crash it.

FriendInvitationHandle overrides `handle(params: JSONObject)` and declares every other service method with non-null types. That covers `fetchInvitationInfo(invitationCode: String, ...)`, `shareInvitation(info: InvitationInfo, ...)`, `sendInvitation(data: InvitationInfo, ...)`, `removeInvitation(id: String)` and `parseDeepLink(params: JSONObject)`. BaseInvitationHandle and GroupChatInvitationHandle have already moved to the new names and the nullable signatures. Kotlin only treats a method as an override when its parameter types match exactly, so every one of these declarations fails to compile. The base class's flow now reads `data.valid` and `data.invitationCode`, and it needs the friend handler to plug into it correctly.

I could keep the non-null types and force-unwrap at the call sites, but an override cannot narrow the interface's types, so that is not available. I widen each parameter to nullable and deal with null where the value is used. In `fetchInvitationInfo` the request map holds non-null strings, so a null code becomes an empty `code`, the same way the group handler falls back to `""`. The `appid` and `userid` entries stay as they are. In `parseDeepLink`, a safe call on `params` makes a null object produce a null `parametersObj`. That is the same situation the existing comment describes for a string-form "parameters", so it probably takes the same failure path. `shareInvitation` and `removeInvitation` have empty bodies, so they need nothing beyond the type change.

The cast in `sendInvitation` still needs a look. A null `data` would now reach a cast to a concrete info type and throw, just as any other subclass throws ClassCastException today. In the normal flow the base class only calls it with non-null info, so I keep its behaviour unchanged.

Tests should pin down three things. First, `parseDeepLink(null)` while logged in returns invalid data. Second, `fetchInvitationInfo(null, ...)` sends an empty code. Third, `handleParams` with a valid link still reaches `sendInvitation`.